A projectile that hits scenery can still score a Wanderer that it also overlaps, if that Wanderer comes later in the object list. Only the first object a shot hits should count, so a shot stopped by scenery must score nothing.

When the projectile is not yet done, the update loop walks `gameObjects` and tests each one against the projectile's current rectangle. On a hit it sets `done` and zeroes `dx`. If the object is a Wanderer, it returns `spawn()` straight away. For scenery it does not return, so the loop keeps going with `done` already true. A later Wanderer whose bounds also overlap the projectile then hits, and its `spawn()` result is returned. The blocked shot ends up counting. The existing comment even describes this behaviour.

I will return 0 right after the Wanderer check, so any first hit ends the method. A `break` would also stop the loop, but then the result would depend on whatever code follows the loop, which I would need to check. An explicit return matches the Wanderer branch and states the result plainly. I will update the comment to match.

A test should place scenery before an overlapping Wanderer in the list. It should check that the result is 0 and that the Wanderer's `spawn()` is not called. A second test should check that a Wanderer listed first still returns its spawn count.